The bot-related model classes can't hold what the rest of the client needs from them. BotInfo carries no fields at all. Verification and verifier-settings objects lack their icon, description and company data. The menu-button constructors share no common parent. The custom-verification request types its fields wrongly, as a boolean bot, a plain Peer and integer description and enabled values. Code that reads bot info or sends a custom verification can't compile or carry real data. The classes need proper typed fields.

Right now BotInfo and BotVerifierSettings are empty shells, and the abstract menu button concept has no class at all. TL_botMenuButton and TL_botMenuButtonCommands both extend TLObject directly, so nothing can hold "some menu button" in one typed field. BotVerification has only its constructor. setCustomVerification declares bot as a boolean, peer as TLRPC.Peer, and custom_description and enabled as ints. Those types don't match what the request means. The bot and peer are input references to a user and a peer. The description is formatted text. The enabled field is a yes/no value. Sibling classes are being tightened the same way at the same time: ChatFull now references TL_bots.BotVerification, and Chat's bot_verification_icon becomes a long. Those fields need the bot classes to actually carry data.

I'm introducing an abstract BotMenuButton base and making both button constructors extend it. BotInfo can then expose menu_button plus commands, description, user_id, flags and verifier_settings. I'm using long for icon fields, to match the widened bot_verification_icon on Chat. I'm using TLRPC.TL_textWithEntities for descriptions, because verification text can carry entities. For setCustomVerification, I'm switching to TLRPC.InputUser and TLRPC.InputPeer rather than keeping Peer, since requests take input forms. Serialization for these classes probably still needs a look, and so do any callers that assigned the old int or boolean types. A test should round-trip BotInfo with a url menu button and a commands button, and a setCustomVerification with enabled false and an entity-bearing description.